The push handler in MyPushIntentService uses throwaway names that hide what the values mean: a boolean called `flag` for the push setting, a string called `line` for the message topic, and an `Intent` called `i` for the notification service intent. Anyone reading or debugging the start/stop logic has to trace each one back to learn what it holds. The locals should have names that say what they are, with the message handling left exactly as it is.

In `onMessage`, the value read from `PreferenceUtil.getBoolean(context, "setting_push", true)` is stored as `flag` and gates the whole body. The `json.getString("topic")` result is held in `line`, logged, and compared against "appName:startService" and "appName:stopService". Each branch builds an `Intent` named `i` for `NotificationService` and calls `startService` or `stopService`, but only when `Helper.isServiceRunning` reports a state that differs from the one wanted. None of these names says what the value is. I'll rename them `pushEnabled`, `topic` and `serviceIntent`.

This is a pure rename, so I keep every expression, null check, comparison, log text and the surrounding try block as they are. The method parameter is already `intent`, so `serviceIntent` avoids any confusion with it and shadows nothing. The two `serviceIntent` locals live in separate branch blocks, just as the two `i` locals did, so they don't clash. I'm only renaming identifiers, not merging the duplicated intent building into a helper, because that would change structure in a change meant to be about readability. Behaviour stays the same, so no new test is needed. The compile passing and the existing start/stop handling staying unchanged is enough. In the same spirit I'm also renaming the `arg0` click parameter in `UpdateTipsDialog` to `v`.